The share calculator only applies capital gains tax when the selling price is above the buying price. A small price rise that commissions and fees wipe out still gets taxed on a negative base. Tax should apply only when the gain after all commissions and fees is positive.

Right now the capital gain branch is guarded by sellingPrice - buyingPrice > 0, a per-share price comparison. Inside, though, the INDIVIDUAL tax base is the gross gain less both broker commissions, two flat dmat fees and both SEBON fees. When the price rises only slightly, those deductions can exceed the gross gain. The guard still passes, so capitalGain is computed on a negative base. The result is presumably a negative tax and a capital gain row that shows when it shouldn't.

The fix is to make the guard use the same net expression as the tax base: sellingAmount - buyingAmount minus buyingBrokerCommission, sellingBrokerCommission, dmatFee twice, bsebonFee and ssebonFee. dmatFee is counted twice because there is one flat fee on each side. I'm not clamping the result afterwards, because the guard itself should say "no net gain". The other share type branches probably use the same base, but I still need to check them. I'll also reword the comment above the guard.

Tests should cover three cases. First, a price rise smaller than the costs: capitalGain stays 0 and the row stays hidden. Second, a net gain of exactly zero: still hidden. Third, the 100-share, 100-to-200 example: taxed as before.